The poem screen crashes when a work whose dingzhishi value is 13 has content without a line break. For that type the screen takes the first line as a title and shows the rest as the body, but content with no newline makes the title extraction throw and kills the activity. Both the pager page and the detail view are affected. Such entries should simply display without the split title instead of crashing, so users can still read them.

Right now, wherever dingzhishi equals 13, the code makes the title view visible and sets its text to content.substring(0, content.indexOf("\n")). The existing comment already says type 13 content must contain a newline and that a -1 from indexOf makes substring throw. There are three places that do this: the pager item setup using newWorksBean, and two blocks in the later method using bean, an if and then an else-if further down that repeat the same title setup.

The smallest fix is to make each of those three branches also require that the content contains "\n". When it doesn't, the branch is skipped and the title stays in whatever visibility it had, while the body is presumably rendered through the ordinary path. I could clamp the index or fall back to the whole string as the title, but a title built from the full text would duplicate the body, so skipping the special handling is cleaner. I'll also trim the comment so it stops describing a newline as a hard requirement and just explains the first-line split. In the second method, the else-if for 13 only runs if the 1 and 3 branches don't match, so adding the guard there just keeps it consistent with the first if.

getContent() could return null too, but that would already break other code paths, so I'm leaving it alone. A test should cover a type-13 item with no newline and check that it renders without throwing and with no split title. A type-13 item that has a newline should still get its first line as the title.